Click handling is wired up in many different ways across screens: bindClick, ViewClickUtil, ClickUtils, ViewUtils.setClick, setClickListener, click, ClickBinder. We want one consistent way to attach click handlers, so screens read the same and future changes to click behaviour happen in a single place.

In HistoryActivity, setListeners attaches the back button through the bindClick extension from the huawei.ui.util package and calls finish(). Other screens do the same job through ViewClickUtil.bindClick, ClickUtils.setOnClick, ViewUtils.setClick, setClickListener and click. I can't tell from here whether these helpers behave differently, for example some with debouncing and some without. That needs a look in the util package before I drop any of them, so that no screen loses a guard it relied on. I'm settling on a single setOnClick extension from huawei.ui.util and pointing every call site at it. An extension reads more cleanly than the static wrappers. Here that means swapping the import and the call, and the lambda body stays the same.

Other screens need the same edit. VidSSeoToActivity's handlers use the lambda argument (it), so the shared extension probably has to pass the clicked View to the lambda. MinFragment hands View.OnClickListener instances to ClickBinder, so it can move to plain setOnClickListener. Once nothing calls the old helpers, they can probably be removed. A test should confirm that tapping back still finishes the activity, and that any debounce still holds if the old helpers had one.